Several parts of the math helper class have names that hide what they do. The most misleading is mulCos, which returns the negated, zero-rounded product of a length and the cosine of an angle. Callers in the battle code and the tests depend on that sign flip without the name saying so. The random generator and a number of parameters (a, b, s, sAdd, c) also have vague or odd names. I want these names to describe their behaviour so readers stop misreading the sign and the purpose. The arithmetic and every returned value must stay exactly the same.

Right now MathUtil has mulSin(a, b), which multiplies a by sin(b) and shifts right by 16, rounding toward zero. It also has mulCos(a, b), which does the same with cos but negates the result. Its own comment says it returns -a*cos/65536. That negation is the trap. Anyone reading moveShot in SkirmishBattle sees y += mulCos(distance, angle) and assumes a plain cosine. The test has to write -mulCos to recover an upward y for atan2Approx. The generator is called randman, which reads like a typo and matches nothing in its body. In fillAtanRow the parameters are s and sAdd, and bitCount uses a and c. None of these say what they hold.

The cause is only naming, so the fix is a rename and not a change of behaviour. I could drop the negation from mulCos and negate at the call sites, but that changes arithmetic. It also risks the rounding, since -(mult>>16) and (-mult)>>16 differ for values that are not multiples of 65536. The simplest safe choice is to keep the body byte-for-byte and call it mulNegCos. That way the sign sits in the name. The parameters become length and angle, which fits how both shot-moving call sites use them. randman becomes random and keeps the same LCG constants and the same >> 16 extraction. The seeding loop and randomInt-style helpers that call it need the new name. fillAtanRow's parameters become start and step, and its stale comments about "s" get updated. In bitCount, a and c become value and count. The unsigned shift and the 32-iteration cap stay as they are.

clamp also gets a small cleanup. It currently stores min(a, max) in a temporary and then takes max with min. I want that as one expression, max(min(value, max), min), with the same evaluation order. When min > max it still returns min, just as before.

Every caller of the old names has to move with the rename. I know of two mulCos uses in SkirmishBattle and the angle round-trip test. Other files probably call randman, so I need to search the whole project for randman and mulCos before building. Static math names break at compile time, which helps. Still, nothing should keep referring to the old names in comments.

For tests, the existing round trip pins the sign convention. For each angle stepping by 16, atan2Approx(mulSin(1000, a), -mulNegCos(1000, a)) has to land within 4 units of the angle. That passing unchanged shows the rename kept the negation. It would also help to assert that random() gives the same sequence after a fixed seed, and that bitCount(-1) is 32. A check of clamp at both bounds and inside the range would catch any slip in the one-line rewrite.